The flags that control the one-time first-run behaviour are named as if they were audio settings. One decides whether the intro guide screen is shown, and the other decides whether the coloring overlays appear on the first connection. This misleads anyone reading the code. The flags should be renamed to say what they track, with no change in behaviour.

In this layout listener, AppState.musicEnabled gates the one-time intro overlays: the right arrow, the dim image and the intro layout. Once m_iTapCount is greater than 2, the listener writes FIRSTCONNECT_KEYS as false, makes the overlays visible and clears the flag. The flag has nothing to do with music. It is loaded from FIRSTCONNECT_KEYS, and soundEnabled is likewise loaded from FIRSTENTER_KEYS. The names mislead readers and invite misuse, so I'm renaming them firstConnect and firstEnter to match their preference keys. Nearby, Constants.storeSuffix, appVersion and baseUrl actually hold the sign-in token, email and password, so I'll give those truthful names in the same pass.

This is a pure rename, and every reference has to move together. That covers the declarations in AppState, the loading code in ChooseModeActivity, the checks in ColoringActivity and this listener, and the comments that mention the old names. Java will flag any use I miss at compile time. It is still worth searching the other files for leftover reads. No behaviour should change, so the first-run test should still show the overlays once and not again after a restart.